The e-mail verification screen still depends on an older service and a general resource provider. Resending the verification e-mail and loading the check-email screen texts should both go through the auth repository's current requests, keeping the screen working as the auth layer moves on.

Today `EmailVerificationViewModel` takes an `EmailVerificationService` and a `ResourceProvider`. Resending calls `service.api.sendVerificationEmail(email, emailType)`. `CheckEmailLoadCoroutine` loads the screen config through `owner.resources.repository.getCheckEmailScreenConfig`. I want both paths to use `AuthRepository`: `requestCode` for the resend and `sendEmailCode` for the screen config. I also want each constructor parameter typed as a small holder that says what it is for.

I keep the holders, one exposing `api` and one exposing `repository`, rather than injecting `AuthRepository` directly. That way the property names `service` and `resources`, and the access chains through them, stay as they are. Only the types and the called methods change, and `CheckEmailLoadCoroutine` needs just its method name updated. The loading handling stays as it is: loading is set before the call and cleared in each result branch before a message is appended. Whoever builds this view model will need to pass the new holder types; those call sites still need a look. The `SwitchLambda13` edits follow model renames: `OrderItem.checked` and `DeliveryPointEvent.OnPhoneChanged`.

A test should pin down three things. A resend hits `requestCode` with the screen's e-mail and type. A success clears loading and appends a message. The screen config load passes the same e-mail and type to `sendEmailCode`.